The WAV header writer's parameter names don't match what they fill. One called fileNameSize actually sets the data chunk size, and headerSize sets the RIFF size. Anyone calling it has to read the body to know which number goes where, which invites swapped arguments and corrupt files. The names should describe the fields. The bytes written must stay exactly the same.

Today writeWavHeader builds a fixed 44-byte array. It fills offsets 4–7 little-endian from headerSize, which the comment calls the RIFF size (1000 data bytes give 1036). It fills offsets 40–43 from fileNameSize, which is the data chunk size. Neither value is a file name or a header size, so the names mislead callers. Both are longs passed by position, so a caller can swap them and the compiler won't notice.

I'll rename them to dataSize and riffSize, in the same positions, and update the data-chunk comment to match. Keeping the order and types means no call site has to change, and the output stays byte-for-byte identical. I'll still check each caller to confirm it really passes the data length first and the RIFF length second, since the old names may have hidden a mix-up. The same cleanup is happening in the player and analytics listener code, where parameters like caliber or bufferedPositionMs don't match what they carry.

A test should write a header for a known data length, say 1000 bytes with a RIFF size of 1036. It should check that offsets 4–7 decode to the RIFF size and offsets 40–43 decode to the data size. That pins the meaning of each argument.